The history list presenter uses cryptic or misleading local names. The page passed to onSuccess is called w. The advert presenter built per item is called d. In deleteHistories, the primitive array of ids sent to the removal API is called histories, although it holds content ids and not History objects. This makes the filtering and deletion paths harder to read and review. The request is to give these locals names that say what they hold, with no change at all to behaviour. Nearby code is getting the same clean-up at the same time.

In onSuccess, the wrapper parameter w supplies the History array. The code reports fill stats for SSP ads. It builds a filtered list, writes it back with setList, and hands the same wrapper to super.onSuccess. Inside the loop, the result of AdvertHelper.createAdvertPresenter is held in d, then bound to the view and stored in allianceAdverts under the item's unique id. In deleteHistories, the id set is unboxed into a long array named histories, which is then passed to InteractionApi.removeHistory. That last name is the most misleading, because the presenter already works with History elements, and an array of ids under that name reads like a collection of those objects.

I will rename w to page, d to presenter, and histories to contentIds. Only the names change. Nothing is reordered, the null check on the created presenter stays, and the findAdvertPresenter fallback is untouched. I keep the C-style array declaration, so the only difference in deleteHistories is the name. I also leave the existing comments as they are, including the one noting that a null id throws while unboxing. The rename does not change that, and this is not the place to alter it. The parameter rename in onSuccess is local, so overriding callers are unaffected.

Because nothing observable changes, a test only needs to confirm existing behaviour. Dropped items must not reach the base presenter. Kept alliance adverts must be registered by unique id. deleteHistories must pass exactly the ids from the set to removeHistory. I should check that presenter does not shadow a field or accessor that the method body relies on.